The playlist manager service for Audio213917 has bare magic values where framework constants would say what is meant. The default maximum playlist age is written as a raw hex long. The preferences mode is a literal 0. One editor type and one class reference are fully qualified for no reason. A reader has to work out that the hex is one day in milliseconds and that 0 means private preferences. The code should state these meanings plainly, matching the sibling Audio213924 manager, and keep exactly the same behaviour: same default age, same preference file and mode, same intent target.

Today the load handler reads MAX_AGE_MILLISECS from the intent and falls back to 0x5265c00L. The comment above it says this is 86,400,000 ms, or 24 hours, and that createLoadIntent passes 0, which turns the age check off. setStatus and getStatus both open the same preferences file, "com.ixtaren.qiroatalquranlengkap.Audio213917.PlaylistManager", with mode 0. setStatus then declares its editor as android.content.SharedPreferences.Editor, even though SharedPreferences is already used unqualified right above it. createLoadIntent names its target class through the full package path although it lives in that package. None of this is wrong at runtime. It only hides intent and is inconsistent.

My plan is to substitute named constants that compile to the same values. AlarmManager.INTERVAL_DAY is 86,400,000 ms, the same value as the hex literal, so the default stays the same and the existing comment remains correct. That needs an import of android.app.AlarmManager. Context.MODE_PRIVATE is 0. Context is already imported and used, so no new import is needed there. I could define a private static final constant for one day instead, but a framework constant already names this value, and TimeUnit.DAYS.toMillis(1) would add a call for no gain. MODE_PRIVATE is the obvious reading of 0 for getSharedPreferences, and the Audio213924 manager is getting the same substitution in both of its preference calls. Keeping the two managers alike makes them easier to compare.

For the qualified names, I shorten the editor type to SharedPreferences.Editor and the class literal to Audio213917_PlaylistManager.class. Both resolve to the same types. The preference file names and the "STATUS" key do not change, so status already stored by installed copies still reads back. The explicit 0L that createLoadIntent puts into the intent also stays, because it is what disables the age check. Only the fallback default becomes the named constant.

Since behaviour must not shift, the useful test checks values rather than new logic. An intent without MAX_AGE_MILLISECS should still resolve to 86,400,000, and one built by createLoadIntent should still carry 0. Writing a status through setStatus and reading it back through getStatus should round-trip. The intent from createLoadIntent should still target this service class with the LOAD action.